Two problems on the dictation screen. If the screen opens on a task that cannot be fetched, such as an id that no longer exists, nothing tells the user. They just see an empty screen. Also, leaving the screen leaves the speech recognizer holding on to the old screen's result callback, so the recognizer still refers to a dead screen. The user should see the error message when the task is missing, and leaving should fully detach from the recognizer.

In DictationViewModel, fetchTask wraps taskRepository.getTaskById in runCatching and handles only success. A failure is dropped, and task and playStyle keep their old values, so nothing is surfaced. I'll add an onFailure that converts the throwable with toApiError() and calls handleSelf(getApplication()). That reuses the app's usual error display instead of a hand-made toast. It should show the server message; for a missing task I expect "任务不存在". Task and playStyle should still keep their previous values on failure.

For the recognizer, onCleared already removes the command observer and releases the player, but the SpeechRecognizer singleton keeps its lateinit reconizeResultCaller. A lateinit cannot be cleared, so the field becomes a nullable ReconizeResultCaller, setReconizeResultCaller accepts null, and onCleared passes null. Every event branch then calls the caller with ?., so a late event after leaving is dropped rather than crashing. I'll update the comment that said the caller must be set before events arrive.

Tests in DictationFragmentTest: navigate to DictationFragment with task id "missing" and wait for a toast reading "任务不存在". Then open a task, leave, and read the private reconizeResultCaller field by reflection to assert it is null.